Our Robolectric job tests can't tell what JavaScript the app runs in its WebView. The form editor drives its page through scripts like window.webCompanion.bugSave() and the token callback. Tests need a record of every script the app evaluates, in order, so they can wait for and assert on them.

Today HostWebView, our shadow of WebView, only tracks the page the last loadUrl fetched. When the app calls evaluateJavascript, the call goes straight to ShadowWebView and nothing is kept. So a test that plays the form page's part cannot see that the app told the page to save, or read the token the app hands back through window.webCompanion.onTokenCreated. The fix is to override evaluateJavascript with @Implementation, append the script to a list, and then delegate to super so the callback behaviour doesn't change. I expose that list, oldest first, through a scripts() accessor.

The list has to be thread-safe. The page helper reads it from the test thread while the main looper appends to it, and it gets streamed while it may still be growing. A CopyOnWriteArrayList gives safe iteration without locking, and the volume is small. The form editor test should pin down that bugSave() shows up after the save menu item is tapped, and that the token script appears after refreshToken is called.